The collector that reads file permissions runs external Windows tools and decodes their output with the charset name "UNICODE". Not every Java runtime recognises that name. Where it is missing, building the reader fails and the collector exits. Output from these tools should decode correctly on any Java runtime, in line with the other collectors that read the same kind of Unicode tool output.

In three places I start a process: the partition command, the per-file command built in cmdStr, and VERSION_COMMAND run against each file. Each process's stdout is wrapped in an InputStreamReader with the charset "UNICODE". That name is a vendor alias, not a standard charset, so on some runtimes the constructor throws UnsupportedEncodingException. That is an IOException, so each surrounding catch passes it to stackTrace and then exits, and the collector gets no data. The tools write little-endian UTF-16, so I name "UTF-16LE" explicitly. Every Java runtime must support it, and it matches what I'm changing in NavV1, PwExpiryV1, FileAuditV1, GroupsV1/V2 and both AnonFtpIISV1 classes.

The catch is the byte-order mark. "UTF-16LE" does not consume a leading FF FE the way the plain "UTF-16" decoder does, so the mark comes through as a U+FEFF character at the start of the first line. The other collectors already call read() once to drop it. I still need to check whether the three readers here skip it, or whether their first-line parsing for the partition and version output can cope with a stray leading character. A test should feed FF FE followed by little-endian text into each parse path and check the drive, version and permission fields. A second case without a BOM should confirm nothing is lost.